AbstractEvent currently swallows any failure while reading or writing an event to a JMS bytes message: it logs the error and carries on. The caller then sees an apparently successful but empty or partial event. Failures should reach the caller as a JMSException, with the original cause preserved.

Right now both the read path and the write path in AbstractEvent wrap their stream work in a catch of Exception that only calls LOGGER.error(e) and returns normally. A truncated message, a class-not-found during deserialization, or a JMS error on the message itself just disappears. The sender thinks the write worked, and the receiver gets an event with unset fields. These methods are part of the JMSSerializable contract and probably already declare JMSException, so I can propagate through that type without touching callers.

I'll keep the log line and then rethrow. If the caught exception is already a JMSException I rethrow it as-is, so I don't double-wrap it. Anything else (IOException, ClassNotFoundException, runtime errors) gets wrapped in a new JMSException. Its message says whether reading or writing failed and includes the original exception text, and setLinkedException keeps the cause, since JMSException's linked exception is the standard way to attach one. One remaining concern is that the streams are closed inside the try, so on failure they may not get closed; that still needs a look. Tests should check that a corrupt bytes message makes the read throw JMSException with the linked cause set. They should also check that a JMSException raised by the message is rethrown as the same instance.